The signup options input, used by both the registration-configuration (ngpSignupInit) and account-upgrade mutations, is not properly modelled, so callers cannot reliably build these mutations. I need a proper input with three optional string fields: iTunes identifier, locale and store country. Fields the caller leaves out must be left out of the request, and a field explicitly set to null must be sent as null. Without this, signup init and account upgrade cannot send correct options.

The shared input adapter imports its input type as SignedInFailedWithErrors. That name does not fit a signup options input, and it is unclear what it stands for. The adapter reads the fields through set(), putMetric() and storeCountry(). The variable writers for NgpRegistrationConfigurationMutation and NgpAccountUpgradeMutation import OptionsInputAdapter and UpgradeOptionsInputAdapter from the type.adapter package, which is probably not where the real adapter lives. I plan to add NGPSignupOptions as a data class with three Optional<String?> fields, each defaulting to Absent. It exposes exactly the accessors the adapter calls: set() returns iTunesIdentifier, putMetric() returns locale, and storeCountry() returns storeCountry. I will then point the existing imports at it and at SignedInFailedWithErrorsAdapter using aliases. That leaves the adapter bodies unchanged and keeps the edit small, instead of renaming call sites throughout the adapters.

The important edge case is the difference between Absent and Present(null). Absent must be omitted from the output, while Present(null) must be written as a JSON null. The test should build options with locale Present("fr"), storeCountry Present(null) and iTunesIdentifier left absent, plus the top-level locale "fr". It should assert the exact variables JSON: iTunesIdentifier missing and storeCountry written as null. It should also parse an ngpSignupInit response that uses the shared flowState fixture, and check that flowKey reads "fk-1" and the error is null. The account-upgrade path shares the adapter, but it probably still needs its own look.